Several test support classes each carry their own copy of the steps that turn a fresh phone number into a certified anchor. Each copy logs in, builds a checksummed ID number or uses a fixed one, uploads three ID pictures, and checks that the audit state comes back as 3. These copies have drifted apart in ID numbers, picture helpers and the data they store. Each test area should get a certified anchor the same way, from one place, so that any change to the certification flow only has to be made once.

In the push tests, `newAnchor()` logs in with a generated phone and takes the `ApiService` from `RetrofitProvider`. It then builds an 18-digit ID: it takes a fixed prefix plus a counter from `NEXT` and computes the check digit with the `WEIGHTS` table. It uploads three multipart parts made from the `cover()` PNG, asserts that `requestAuthenticationResult` reports audit state 3, and logs in again. The wallet, live-room and mine support classes each do the same thing with their own ID strings and picture helpers. Only the wallet version writes `userAuthentication`, `userLiveRoomId` and `userGroupId` into `SPUtils`. That spread is the problem, more than any one bug.

The plan is to call the shared `TestUtil.certifiedAnchor(phone)`, which returns login data carrying the cert state, and in the live-room helper also the live and group numbers. `newAnchor()` then only asserts that `getCertState()` is 3 and returns `TestUtil.loginAs(phone)`, as it does now. I keep that final `loginAs` so that the stored login reflects the certified user. I could have kept a local helper and moved only the picture part out, but then the ID-number logic would still exist four times. After the change the `WEIGHTS` table, `part()`, the Retrofit and okhttp imports, and the `throws IOException` on `newAnchor()` are all unused here. Dropping the checked exception means callers may need their `throws` clauses looked at. `cover()` stays, because other tests probably still use it for pictures.

The wallet helper used to store the room ids itself. Whether the shared path plus `loginAs` still fills in `userLiveRoomId` and `userGroupId` needs a check, since `liveNum()` reads from there. Tests should pin down that a fresh anchor from each support class has cert state 3 and a usable live room. They should also confirm that two anchors made in the same run both certify, which shows the shared helper produces ID numbers the server accepts more than once.